The online networking class has no way to reach the server's newer endpoints. The second version of archive upload and download, the multi-player PvP ranking, the second version of 1v1 PvP score submission and of 3v3 win saving, the PvP war reward settlement list, and the second version of setting all ranks are all missing. The game layer needs to call each of these, and most of them need an extra "ext" field. They should be exposed the same way the existing online calls are, so the game can move to the updated server API.

The online net class already wraps server calls as methods that build a JSONObject, post it through JoymHttp, and return the response string, or an empty string if something throws. The new endpoints are defined in UltrmanUrls: archive st/gt, pvpmulti rank, setAllRanks2, settleRewards, pvp3AddWins2 and pvp1AddScore2. Callers in the business layer will forward straight to matching methods here, so I need one method for each endpoint.

Most of these calls only put a few string key/value pairs into the body and post with JoymHttp.postL. Writing the same try/catch block six times would be noisy, so I'm adding a private helper that takes the URL and alternating keys and values. An odd number of arguments would throw an index error on the last pair. The catch turns that into an empty string, so callers have to pass the keys and values in pairs. pvpMulti sends an empty body. The reward list call is different: it posts with JoymHttp.postString rather than postL, so I'm keeping it as its own method and not forcing it through the helper. Whether postL and postString differ in signing or in how they encode the request is worth checking before relying on it. Parameter names such as is_win, rival_score and archive_type should match what the server expects.

The biz layer gets one pass-through method for each call. A test should check that each method posts to the right URL with exactly the expected keys, that a null ext still goes through, and that an exception in the HTTP layer returns an empty string.